The exchange details screen still targets the old framework API. Its RxBus and ActivityNavigator imports point at a package the rest of the app is moving away from. It also uses the old navigator method names and the old presenter and result-callback names. As the shared base library is consolidated, this screen has to follow the same package layout and naming as the other screens, or it will stop compiling. The screen should keep working exactly as before: load the data, show the goods, open integral records, post the list-refresh event before going to my goods, and open the rules page.

Right now this activity imports RxBus and ActivityNavigator from app.framework.base.common. It starts loading through mPresenter.loadData() and receives data in an onDataLoaded override, where it casts the payload to ExchangeDetailsData and fills the goods image and title. It navigates with ActivityNavigator.start, startWithObj and startWeb. Other screens such as the shipment screen, the mine fragment and the category list fragment are being moved onto lib.frame.base.common.bus and lib.frame.base.common.nav. There the navigator exposes openActivity, openActivityWithExtra and openWebPage, and the base classes deliver results through onGenericResult. Leaving this file on the old names would break the build once the old package goes away.

The fix is a mechanical rename to match the new library: swap the two imports, and override onGenericResult instead of onDataLoaded while keeping the same generic signature and the super call. The three navigator calls map one-to-one with unchanged arguments. Integral records opens with this; my goods opens with the extra 1; the web page gets the "兑换规则" title and rule. The initial load becomes mPresenter.refreshDone(). I'm not fully sure from the name alone that this kicks off the same request loadData did, so I should check the presenter base before relying on it. I'm keeping ActivityNavigator as an object and not switching to the Activity extension functions the old mine fragment used, because the shared navigator is where the other screens are converging.

Behaviour to preserve: RxBus.post("rx_refrsh_exchange_list") still happens before opening MyGoodsActivity, and the key must stay identical because the list subscribes to it. The unchecked cast in the result callback stays as it is. A check should confirm the screen populates on open, the add button pre-increments the count, and a successful exchange refreshes the list before navigating.